Cancelling a download from the screen currently ends with an error. The cancelled broadcast goes out, and then the cancel request itself is processed as if it were a download with no address and no target, so an error broadcast follows. The cache item and the user can then see a failure where they asked for a cancel. Separately, asking to download a file that is already cached still brings up the "Downloading" notification, though nothing is fetched. A cancel should end in a clean cancelled state with no error, and the notification should appear only when a download actually starts.

In FileDownloader, onStartCommand handles ACTION_CANCEL itself and then still calls super.onStartCommand, so the cancel intent is queued like any other request. When onHandleIntent later takes it, it reads EXTRA_FROM_URI and EXTRA_TO_PATH, and a cancel carries only the first of them. The comment at the end of onStartCommand says what follows: a null uri or path, and an error broadcast. So every cancel from the screen produces CANCELLED and then ERROR. The screen and AudioCacheService listen for both and probably let the later error override the cancelled state.

I could stop cancel intents from reaching super.onStartCommand. But IntentService depends on each start id passing through its queue, so that it stops itself once the last intent has been handled. Returning early would break that bookkeeping, and the service could keep running after a cancel. The simpler fix is to let the cancel be queued as it is now and have onHandleIntent return at once when the action is ACTION_CANCEL, before it touches the extras. I'll add a short comment there explaining why the cancel reaches the queue at all, and remove the old comment in onStartCommand, which describes the error path that no longer exists.

The notification problem is in AudioCacheService's download branch. It builds the notification, raises activeDownloads and calls startForeground before checking whether cacheMap exists, whether the URL is empty, and whether the file is already cached. On every early break the foreground is left running with nothing handed to the downloader. I'll move that block to just before startService(intent), so that only a download actually sent to FileDownloader raises the counter and starts the foreground. One thing to check: the old comment says every path after that point had raised activeDownloads. Whatever lowers the counter or stops the foreground needs a look, so that it does not run on the early-exit paths now that they no longer raise it. Otherwise the count could go below zero.

FileDownloaderTest currently starts FileDownloader directly with a target in the cache dir and cancels with only the URI. That does not match how the screen drives a download, and it only asserts that CANCELLED appeared and DOWNLOADED did not, so an extra ERROR would go unnoticed. I'll rewrite the test to run the download through the cache service. It mounts external storage through ShadowEnvironment, seeds "audio_cache.dat", sets it as the current file, calls cache.downloadFile(url), and sends the cancel with a timestamp and the cache filename, as the screen's download item does.

The receiver will also listen for FileDownloader's and AudioCache's ERROR broadcasts. The test then asserts that the full list is exactly two CANCELLED broadcasts, probably one from taking the cancel and one from the interrupted read. A bare "contains" is not enough, because an error arriving after the cancel is precisely the bug. It will also check that the cache item's status ends up CACHED's counterpart CacheItem.Status.CANCELLED, and that the partial file at cache.getPath(url) is gone, so a later request does not mistake it for a whole file. The finally block must call cache.onDestroy() along with stopping the server.

In AudioCacheServiceTest, the case that receives ALREADY_IN_CACHE should also assert that the service's foreground is stopped. That pins down the rule that the "Downloading" notification does not come back when nothing was handed on.